The claim screen no longer builds against the rest of the app. It extends a base class with an unclear name, `h_2`, instead of the standard AppCompat activity. It also reads and writes ad-state fields on AdManager whose names do not match the ones the other screens use: an "ad showing" flag, the medium-rectangle ad unit id, its loaded flag and the shared AdView. The claim screen should compile and behave as before, using the same AppCompat base and the same shared AdManager state as the tips, Qureka and emote screens, so that all screens agree on whether an ad is on screen.

ClaimActivity extends `h_2`, imported from package `f`. The name is unclear, and it does not match how the sibling screens are being set up. ProTipsActivity, QurekaActivity and FFEmoteActivity all move from BaseAppActivity to androidx AppCompatActivity. ClaimActivity only relies on ordinary activity behaviour: `getLifecycle()`, `findViewById`, dialogs and `onBackPressed`. So extending AppCompatActivity directly is the natural fit. I don't want to chase down whatever `h_2` provides and keep it around. I still need to check that nothing in this class calls a method that only that base defines.

The larger problem is the AdManager field names. This class toggles `AdManager.adShowing` around every `interstitialAd.show` call and in every callback. The other screens use `showingAd`, and they are moving to `isAdShowing`. Because this is a static flag meant to be shared across the process, two spellings mean either a compile failure or, worse, two flags that drift apart. I'm renaming every write here to `isAdShowing`. That covers the back-press gate, the two QurekaActivity navigation paths and the dialog's path to StartActivity. The true/false pattern stays exactly as it is: true just before `show`, false on dismiss, on failure to show, and on the branch where no ad is ready.

The medium-rectangle block has the same issue. It checks `mediumAdUnitId`, `mediumAdLoaded` and `adView`. I'm pointing it at `bannerAdUnitId`, `adLoaded` and `bannerAdView`. This is the main spot where a rename could quietly change behaviour. An empty `bannerAdUnitId` must still send the screen down the native-ad path. `adLoaded` must really be the flag for the shared banner and not something the native loader also sets; otherwise the screen might skip creating the AdView and try to attach a null one. The null check on `bannerAdView` in the else branch guards that case, though, so it degrades to no ad rather than a crash. I'll also confirm that ClaimAdListener sets the same flag once the banner loads.

I'm deliberately not pulling the repeated interstitial gate into a helper. It appears four times in this file with small differences. Back navigation dismisses the dialog and finishes. The Qureka paths start an intent only after dismissal. The StartActivity path still navigates when showing fails. Merging them now would risk changing those differences, and the point here is alignment, not redesign. The calls to `loadInterstitialAd` stay as they are in this file, while the other screens call `loadInterstitial`. I should check that AdManager really exposes the name this class uses.

Edge cases worth keeping in mind: when the lifecycle is below STARTED, `show` is skipped but the callback is still attached, so `isAdShowing` is never set true on that press. The shared `bannerAdView` has to be removed from its previous parent before `addView`, or the second screen to use it throws. That detach logic stays, just with the new field name. Other files that still use `showingAd`, the old native listener classes, or BaseAppActivity need the same treatment so that everything agrees.

A test should first confirm the class compiles against AdManager. Then, with the click count above `clickThreshold` and an interstitial present, it should check that `isAdShowing` is true after the show and false after dismissal, with `clickCount` reset to zero. On failure to show, the flag should be false and the interstitial null. With no interstitial, the flag should be false and navigation should happen immediately. An empty `bannerAdUnitId` should select the native layout, and a second visit with `adLoaded` set should re-parent the existing `bannerAdView` without throwing.